Signing in with QQ on the phone login screen never actually logs anyone in. Even when that QQ identity was already joined to an account, the user is always sent to the "bind a phone number" step as if it were new. A returning QQ user should land in their own account, with credentials and profile saved and the usual post-login refresh run, just as a password login does. Only a QQ identity the server does not recognise should go on to the phone-binding step. If the QQ login request fails outright, the user should see an error message.

Today loginWithQq in LoginViewModel2 stores the QQ credentials through FormProgressViewModel.keepThirdParty and then sets needBindPhone straight away. The server is never asked whether this openId already belongs to an account. A user who bound a phone number to QQ earlier gets the same treatment as a first-time user. The class comment even says so: QQ and WeChat logins are both kept until a phone number is joined.

My fix is to ask the server first. I'll call accountUseCase.loginByCode with a LoginByCodeRequestEntity that carries only the QQ identity: no phone, zone or code, the device MAC from Utils.getPhoneMac, and openId, accessToken and PLATFORM_QQ. If the response is not a success or has no data, the identity is unknown and I fall back to needBindPhone. On success I do what the password path in FormProgressViewModel does:
- save the account with SaveUtils.saveAccount, using login type 3;
- store the user with UserInfo.saveLocalUserInfo;
- start the background jobs;
- toggle qqAuthSuccess so the activity can move on.

I keep the keepThirdParty call before the request, so the binding step still has the credentials if it is reached. WeChat keeps its current behaviour.

Rather than copy the job list, I'll turn FormProgressViewModel.startBackgroundJobs into a package-visible static that takes an Application. Both view models then share one list of refresh jobs, and the existing call site passes getApplication(). The alternative was to duplicate the int array of job ids here, and those copies would drift.

Edge cases need care. A network error is different from "not bound": it goes to onError and shows R.string.qq_logion_fail instead of pushing the user into binding. Success with null data is treated as unbound rather than dereferenced. I'm passing null for the password, since there isn't one. Still to confirm:
- that login type 3 is the right code for a QQ login wherever the saved type is read back;
- whether qqAuthSuccess is already observed by PhoneLoginActivity in a way that fits this, or whether it needs wiring there;
- the argument order of the LoginByCodeRequestEntity constructor, since it takes many positional arguments.

Tests should cover three cases:
- A successful response with data saves the account and user, starts the jobs, flips qqAuthSuccess, and leaves needBindPhone false.
- An unsuccessful or empty response sets needBindPhone and saves nothing.
- An error emits the failure message and sets neither flag.